Query ordering and the Synchronizable contract sit in the wrong modules. Order lives in content search but is a generic query concept that core code also needs, while Synchronizable is content-specific yet lives in core. Both should move to their proper modules so the dependencies stay clean.

This file builds repository search queries. It imports Order from the content search query package and Synchronizable from the core common client package. The package placement is inverted. Order is a generic sort description (operand, direction, case sensitivity), and it belongs in core search so core can use it without reaching into content. Synchronizable is used by repository, workspace, trashcan and organization code, all content-side, so it belongs under content common. This file changes only its two imports, and its code keeps using both types the same way.

Moving the types means every importer has to follow, including the xythos repository implementation, the workspace services and the search helpers. I keep the convenience builder Orders in content search, creating core Orders, rather than moving the helper too. I still need to check that AbstractSynchronizable, which stays in core common, still compiles against the relocated interface without creating a core-to-content dependency. Compilation across modules is the main thing to verify, plus a test that Orders.ascending yields an ascending Order with the given case sensitivity.